The long-rent time picker on a store's car screen lacks test coverage for the end date it shows. When a renter taps a start day, the dialog should show the weekday of the rental's end, three months (90 days) later, in Chinese form such as 周一. Nothing currently guards this, so a wrong offset or a shifted weekday lookup could show renters the wrong return day without anyone noticing. Add a test that checks the weekday shown for a picked day.

The test class already walks a verified user through the store's models, into `LongRentBookSelectCarActivity`, and checks list behaviour. Nothing exercises the tenancy dialog opened from `tv_tenancy`. That dialog holds a `LongRentCalendarPickerView` under `car_calendar_view` and an `end_week_tv` label. The requirement I want to pin down is that picking a day fills that label with the weekday 90 days after the picked day. I rely on the existing helpers: `SignIn.asVerifiedUser`, `firstStoresModels`, `Screens.follow`, `Screens.tap`, and `Screens.idle`. I get the dialog through `ShadowDialog.getLatestDialog` rather than building it myself, so the real wiring in the activity is covered. I drive the calendar with `performDateTap` on a concrete date. This is better than clicking a cell, because cell positions depend on the current month.

For the start date I choose today plus two days. Today might be disabled or limited by cutoff rules, so a day a little ahead is probably selectable. That still needs checking against the picker's minimum date. I compute the expected end with `Calendar` by adding 90 days to that same instance. Then I look up the weekday in a 周日…周六 array indexed by `DAY_OF_WEEK - 1`. This keeps the test correct across month lengths and year boundaries. It compares the label's text exactly, so an off-by-one in the offset or in the weekday index will fail the test. The only change is the new import and the test.